The Robolectric job tests label their classes and test methods with numbered "Job" references in their Javadoc, such as "Jobs 17 and 18" or "Job 17, full screen". Those numbers point into a job list that a reader of the test sources has no way to reach, so they add noise and will go stale. The comments should describe each behaviour in plain words alone. The test classes, their methods and their behaviour stay the same. This test class needs the same cleanup as the other job test classes.

In LessonJobsTest, the class Javadoc opens with "Jobs 17 and 18:". Each test's Javadoc also starts with a job tag, such as "Job 17:", "Job 17, full screen:", "Job 17, logged out:" or "Job 18:". The rest of each sentence already says what the test checks: resuming a recorded lesson, changing its speed and reporting the watched span, what the back key does in landscape, the login gate, and a live item opening its URL. The numbers refer to an outside list that readers of the code cannot see, so I am dropping them.

I keep the descriptive text. Where a tag carried a qualifier, I turn the qualifier into the start of the sentence, so "Job 17, full screen:" becomes "Full screen:" and "Job 17, logged out:" becomes "Logged out:". This keeps the context that separates those tests from the main recorded-lesson test. Where the tag stood alone, I capitalise the first word that follows it. The other job test classes get the same treatment. Where a comment held nothing but the number, as in a Javadoc that reads only "Job 37." in another test class, the whole comment goes. Inline remarks such as "(job 17)" also go.

Only comments change, so no assertion or behaviour moves. There is nothing new for a test to pin down. I only need the suite to compile and run exactly as before. Once all these files are edited, I should search the test sources for any remaining "Job"/"Jobs" references to confirm none are left.